When encodeDefaults is on, serializing a TcxErrorResponse whose content or error is null fails or produces wrong output. It should write those fields as null instead. Error responses often carry only one of the two fields, so this case needs to work.

The serialize method writes each field when either output.shouldEncodeElementDefault is true or the value is non-null. The comment there says so: a null field is written only when defaults are being encoded. That means a null content or error can reach the encoder. It currently goes through encodeSerializableElement with PlainStringSerializer.INSTANCE or TcxErrorSerializer.INSTANCE. Those serializers probably expect a non-null value, so the null reaches them, and they either throw or write something that is not a null.

I could skip null fields entirely, but that would ignore the explicit request to encode defaults. I could also wrap the serializers in nullable variants. Switching both calls to encodeNullableSerializableElement is simpler and keeps the same serializers and indices 0 and 1. It lets the encoder write a proper null. The non-null path should behave as before. Tests should cover content null with error set, and the reverse, each with defaults on and off. With defaults off, the null field should stay omitted. With defaults on, it should appear as null, and round-trip deserialization should give back the same object.